The settings class has a getter and setter called getConnectStatus/setConnectStatus, but they actually read and store the connection IP address, not any status. The names mislead anyone calling them. The accessors should be named for the value they handle, so callers can tell what they get back.

In SettingManager, getConnectStatus reads a string from the app's private shared preferences under the connectIP key and returns null when it is missing. setConnectStatus writes the given connIp under that same key. Nothing about a status is involved, so the names are simply wrong. I am renaming them to getConnectIP and setConnectIP. I am leaving the preference key untouched so that IPs already stored still load. A purely cosmetic rename keeps the behaviour and the stored data the same.

Every caller of the old names has to be updated. A rename like this is a compile-time break, so the build will show what I missed, and I still need to search the project for all uses. I am doing similar naming cleanups alongside this, such as the misnamed escape helper in DBAdapter. A test should check that a value written with setConnectIP comes back unchanged from getConnectIP, and that getConnectIP returns null before anything is stored.